The close-operation response struct is written against a protocol and metadata API whose methods have meaningless one-letter names. Calls like protocol.i(), protocol.k(), field.b, field.c and FieldMetaData.a make the read and write paths very hard to review or debug, and even the comments refer to "b". The shared Thrift runtime is moving to descriptive names, and sibling response structs are being moved over with it. This struct needs to build and behave exactly as before against the renamed API, with readable code and comments, so the generated-style structs stay consistent and maintainable.

Today CloseOperationResponse picks its scheme by comparing StandardSchemeBase.class with protocol.B(), then calls .b() on the chosen factory. Its read loop calls protocol.i() to begin the struct and protocol.k() to fetch each field. It checks field.b against 0 to stop and switches on field.c. It writes with overloaded protocol.a(...) calls followed by protocol.c(), protocol.d() and protocol.b(). The static block registers metadata through FieldMetaData.a, and the Fields enum exposes its id through a(). Both scheme factories carry an overriding b() that only forwards to getScheme(). The logic is sound. The names just hide what each call does, and the comments have picked up the same opaque wording.

The need comes from the runtime being renamed. TProtocol now offers readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd and getScheme. TField exposes type and id. FieldMetaData has addStructMetaDataMap. GetCrossReferenceResp and TGetFunctionsResp are being moved to the same names, with isEqualTo and read/write, so this struct has to follow. Mapping the write tail matters most. The old d() then b() become writeFieldStop then writeStructEnd, in that order, and the two old a(...) overloads split into writeStructBegin for STRUCT_DESC and writeFieldBegin for STATUS_FIELD_DESC.

I could keep the one-letter methods as thin aliases beside the new names, or leave the forwarding b() in the factories. I won't. If SchemeFactory no longer declares b(), the @Override annotation stops compiling, and getScheme() already satisfies the interface, so the bridge just goes. The same goes for the Fields enum: its accessor becomes getThriftFieldId to match what the field interface presumably now requires. Comparators.compare for the status field becomes compareComparables. That is probably the runtime's renamed overload for Comparable values, and StatusStruct is compared that way. I still need to check that it orders nulls and equal values the same as before.

Behaviour must not move, so I'm keeping the edge cases intact. A field of type 0 ends the loop, calls readStructEnd and then validate(), so a stream without status still throws RequiredFieldException. Id 1 with a type other than 12 is skipped with ProtocolUtil.skip rather than rejected, leaving status null so validation fails. Unknown ids are skipped. On write, validate() still runs before writeStructBegin, so nothing is emitted when status is null, and the status field is written only when non-null. I'm only rewording the comments to say "type" where they said "b".

Beyond this file, every struct that touches the protocol or metadata API needs the same treatment, including StatusStruct, whose read and write this struct calls. So do the other responses and the nested CLI-service structs. Any caller of the old one-letter methods will break at compile time, which is useful: the compiler finds the stragglers. I'll search for remaining B(), .b() and FieldMetaData.a usages once this builds.

Tests should pin the unchanged wire behaviour. A populated response should round-trip through both the standard and tuple protocols. Reading a stream with only a stop field should raise RequiredFieldException, and so should a stream whose id 1 carries a non-struct type. An unknown field id before status should be skipped without error. Writing with a null status should throw before any bytes go out. compareTo should order instances by status as before, including when one side lacks status, and metaDataMap should still be registered for the class.